The character creation screen is hard to read and maintain because its state has names that say nothing about what they hold. Two bare counters choose the gender row and the hair-style column. A cursor counter tracks which field has focus. The editable name box is called a title bar. The three lookup tables that turn the choice into head, body and leg sprite arrays have generic names, and so do the two touch buttons. I want every name to say what it means and the comments to match, with no change in behaviour. Tests that read these fields by name must keep passing.

Right now the screen keeps its selection in two statics, `y` and `x`. `y` chooses the row of `cellIndices` and the label from `Strings.groupNames`. `x` chooses the column and the label from `Strings.optionNames[y]`. On confirm, `handleAction` calls `createCharacter(titleBar.getText(), y, cellIndices[y][x])`, so the row is probably the gender and the table value is the head id that gets sent. `rowIndices` ({9, 0}) and `sideFrames` ({10, 1}) are indexed by the same row and pick the other two slot arrays the preview draws. `cursorState` is the focused field (0 = name, 1 = group row, 2 = option row). `titleBar` is a `ChatPanel` that is editable, capped at 26 characters and takes key input, so it is really the name field.

The names alone don't cause a bug. They do make it easy to introduce one. In `draw`, the locals `leftArray`, `midArray` and `rightArray` don't match draw order or position: "left" is drawn last, on top. The local `i` is the row gap used both for the arrow positions and for the label offsets. A reader has to trace every index back to understand the preview. A few comments are also wrong. One in `updateScreen` talks about `scrollX` while the code changes `World.backgroundScroll`. The note in `handleScreenInput` about "the third item" actually refers to `rightSoftKey`.

I'll rename rather than add more comments. The existing comments already try to explain `x` and `y`, and it hasn't helped. The new names are `gender` and `hairStyle`, `focusedField`, `nameField`, `headIds`, `bodyIds` and `legIds`, `genderButton` and `hairButton`, `headParts`, `bodyParts` and `legParts`, `rowGap`, and `actionCode` for the `handleAction` parameter. I won't turn the statics into an object or change their scope. `enter()` and the constructor reset them, and the tests reach them by name, so the storage stays as it is. The local `cell` keeps its name, because it is also reused as the arrow loop counter and that use would not fit a new name. Every comment that cites an old name, including the table's javadoc and the `enter()` example, gets reworded to match.

The main risk is that the tests read these fields by reflection with string names: `GameHost.intField(CharCreateScreen.class, "cursorState")`, `GameHost.field(..., "titleBar")`, `picked("x")`, `picked("y")`, and `tapItem(screen, "groupButton")` and `"optionButton"`. The compiler won't catch those, so the test file has to change together with this file or it will fail at runtime. I should also search the rest of the project for other reflective or string lookups of these names. That still needs a look.

Behaviour must stay identical. Gender still wraps across `Strings.groupNames.length`, and hair style across `Strings.optionNames[0].length`. Focus still wraps across `Strings.fieldLabels.length`. The touch taps still both focus and step: 8002 decrements the gender and 8003 increments the hair style. The three `drawIcon` calls must keep their order and their `Char.collisionTable` indices, so the head stays on top. The constructor still sets the gender to 1 twice and the hair style to 0, and `enter()` still seeds both from `Config2.tick`.

The updated test should check that moving up from the name row lands focus on 2 with no right soft key. One press then advances the hair style by one modulo 4, and on row 1 the gender flips to `1 - y`. The pickers must hold still across idle frames. Tapping the gender and hair buttons must repeat those same steps. Together these checks confirm that the renamed fields are the ones driving the screen.